The MainTest tests spell out the same long check three times: the next stopped service must be the battery service. This repetition makes the tests harder to read and means any change to the check has to be made in several places. The tests should state "the service was stopped" in one readable step and behave exactly as they do now.

Right now two tests inline the same assertion. They take shadowOf(app).getNextStoppedService(), read its component's class name and compare it to batteryService.class.getName(). The switch test does this once. The test that clicks batterybar and then mom does it twice, each time followed by assertStarted. The file already has assertStarted and nextStarted as small private helpers. So the cleanest fit is a matching private helper with no arguments that performs this exact assertion, and each inline copy then calls it.

The behaviour must stay identical. getNextStoppedService consumes the next queued stop, so each helper call has to sit exactly where the inline check was. That keeps the order relative to assertStarted and assertNull(nextStarted()) unchanged. A null stopped service still fails, as it does today, through a NullPointerException. No production code changes. The existing tests passing unchanged is the check that nothing moved.